Several public methods in the podcast feed repository still use placeholder parameter names such as `str`, `str2`, `z` and `list`…`list4`. You cannot tell which argument is the feed URL, which is a podcast GUID, or what a boolean switches on. One code comment even refers to "str". Readers and callers have to trace each value into the feed loader to learn its meaning, which makes mix-ups easy, for example swapping list arguments in the episode fetch result. I want these parameters to have descriptive names, with no change in behaviour.

The repository works, but its signatures do not explain themselves. `EpisodeFetchResult` takes four bare `List` arguments named `list` through `list4`. The constructor passes the last three to the `PodcastSnapshot` super constructor and keeps the first as `feedEpisodes`. A caller can only learn the order by reading the body. The same problem runs through the rest of the file. `fetchPodcast` takes `url` and an unexplained `str2`. `observeSearchResults` and `fetchCreditsPage` take `str`/`z` and `str`/`str2`. `observePodcastDetails` and `fetchPodcastDetails` take a bare `z`. `loadCategory` takes `str`, and its comment says it "runs the requires-auth check for str".

I'm deriving each name from where the value goes, not guessing. In `EpisodeFetchResult`, the first list is stored as `feedEpisodes`. The other three map to what the snapshot probably calls podcasts, episodes and tags, so I still need to check those names against the `PodcastSnapshot` constructor. `str2` in `fetchPodcast` is forwarded to `fetchPodcastOrThrow` next to the URL, so it is probably the podcast GUID. The second string in `fetchCreditsPage` goes to `PodcastFeedLoader.fetchPodcast` in the same position, so I'll call it `oldPodcastGuid`. I need to confirm both GUID names against the loader's own parameter names. Every `str` that reaches the loader or appears in a log message is a feed URL. The booleans passed to `loadPodcast` and `refreshPodcast` look like pagination switches, so they become `isPagination` and `isPaginate`. I'm keeping the two spellings that line up with their respective loader calls, but I should still glance at those loader signatures.

I'm renaming parameters only, not methods. `loadCategory` actually performs an auth check on a feed URL, and `fetchCreditsPage` fetches and processes a feed. Those method names are unclear, but they carry `@Override` and come from `PodcastRepository`, and renaming them would ripple into the interface and every caller. Java parameter names are not part of the override contract, so I can rename parameters freely without touching the interface or call sites.

A few spots need care. Several parameters are captured by lambdas handed to `AsyncLoader.execute`. These are `url` and the GUID in `fetchPodcast`, both strings in `fetchCreditsPage`, `podcast` and the flag in `fetchPodcastDetails`, and the URL in `loadCategory`. Where they are declared `final` they must stay `final`, and every reference inside the lambda bodies must switch to the new name. The AsyncLoader task keys concatenate the URL, for example "fetch_podcast_from_rss:" and "check_podcast_requires_auth:", and those prefixes must keep exactly their current text. The `DebugLogger.error` message in `observeSearchResults` keeps its wording and only swaps the variable. The comment in `loadCategory` has to be updated so it no longer names `str`.

Nothing else should need to change. Parameter renames do not affect callers, and the interface declarations can keep their own names. If the interface also uses placeholder names, aligning it would be a separate cleanup.

Since behaviour is meant to be identical, compiling is the main check. The one piece worth pinning with a test is the `EpisodeFetchResult` argument order. Construct it with four distinguishable lists and assert that `getFeedEpisodes` returns the first, and that the snapshot exposes the second, third and fourth as podcasts, episodes and tags. A rename that accidentally reordered the super call would then fail loudly.